The download manager that works through Android's DownloadManager carries a lot of dead weight. Several log strings are built and never used: the url-to-path message, the start message, the callback-thread note, the success and failure messages, and the captured exception messages. One local has a misleading name, and one API check compares against a bare number. Together these make the enqueue and completion paths harder to read and trigger unused-variable warnings. Remove the dead code and make the intent clearer, without changing how downloads behave, how callbacks are dispatched, or which paths are reported.

In enqueueDownload, the class builds message_log from the url and local path before it checks anything. After calling m_download_manager.enqueue, it also builds url_str and start_message_log. None of these reach a logger or the caller. The method only returns nID, or 0 when the url or path is empty or m_replacement_path is unset. The completion handler works the same way. It builds a "Callback is going to run on" string once cbType comes out of m_request_args_map. It builds two "download succeeded" strings and one "download failed" string. Each empty catch block stores e.getMessage() into a msg local that nothing reads. All of this is dead assignment. It allocates strings for no reason and hides the real control flow.

My plan is to delete these locals outright rather than send them to a logger. Wiring up logging would change runtime output and is a separate decision. This pass is meant to keep behaviour identical. The catch blocks stay in place but become empty, so exceptions are still swallowed exactly as they are now. The try around building fin from Uri.parse(uriString).getPath() still leaves fin null on failure. The later checks, if(fin != null) and the local_file_path ternary, then behave as they do today. One point needs care: local_file_path still has to be computed in the failure branch, because it is used later. Only the message string built from it goes away.

Next is the name tmp_path. It holds out_file.getParent(), which is the parent directory that gets created with mkdirs, not a temporary path. I'll call it parent_path. The null check stays, since getParent can return null for a bare filename, and in that case no directory is created.

The version check Build.VERSION.SDK_INT >= 11 around setNotificationVisibility becomes a comparison with Build.VERSION_CODES.HONEYCOMB. That constant is API 11, so the threshold is unchanged. It simply says which release added the call. I'm keeping the unbraced if form. Only the right-hand side of the comparison changes.

The same cleanup probably fits the related classes, and those changes go together with this one. TinyFileDownloadManager has the same unused debug_message strings and unused Uri locals. AvailableSpaceChecker has a bare 18 that can become JELLY_BEAN_MR2. ShareSupport uses a loop variable named $. AsyncHttpPostRequest uses the terse name arp. AsyncHttpPostJSONRequest has an unused CRLF. AsyncHttpRequest clears a buffer that was just created. A few readLine loops assign a pointless initial value. MyTargetNativeAdController names the result of getNavigationType account_type. None of these should alter logic. I'd still confirm that nothing else reads the removed fields or locals.

For tests, behaviour is what has to hold. An empty url or empty local_path must still return 0, and so must a null or empty replacement path. A successful download must still move the file from the replacement directory back under getWritablePath. The callback must still run on the thread type stored for its ID. A failed download must still report an empty path when the local URI cannot be resolved. The .old backup handling on failure should keep working, and on the SDK boundary the notification visibility call should still happen at API 11 and above. Mostly, a build with warnings enabled should stop flagging unused variables in these methods.